Two problems come from network requests made from fragments and the activity. When a request fails, it is sent again and again without end, so a dead or unreachable server sets off a retry loop that never stops. Also, when two requests that show progress overlap, the first progress dialog is left on screen for good. Failed requests should be retried only a few times in a row, and no stale progress dialog should be left showing.

In `frag`, the error listener in `postRequest` calls `postRequest(progress, strings)` again on every failure, with no condition. A server that keeps dropping connections therefore gets hammered forever. `act` copies this pattern. I'll keep a per-instance count of failures in a row, named `fails`. A reply resets it to 0, and each error retries only while `++fails <= 3`. That gives the original request plus at most three resends. A counter on the instance is simpler than adding an attempt parameter to `postRequest`, whose signature callers already use. The catch is that the count is shared across concurrent requests on the same fragment, which I think is acceptable. `act` needs the same field and guard.

The dialog leak happens because `showProgress` overwrites the static `dialog` without dismissing what it held. The `hideProgress` calls in the listeners then only reach the newest dialog. I'll dismiss any existing dialog before creating a new one, and I'll update the comment on `dialog` to describe this.

The test should fire two progress requests back to back and then check that no shown dialog is still showing. Then it should point `baseUrl` at a socket that closes every connection and assert that exactly four connections arrive.